In a JSP page directive whose import attribute mixes non-static and static imports, deleting an import removes the wrong statement or fails. One example is deleting the second static import in "java.util.List, static java.lang.Math.max, static java.lang.Math.min". Deleting any import should remove exactly that import from the attribute text and from the cached statement lists, so that the page's import list stays correct.

Today the attribute keeps two cached lists, myImports and myStaticImports, and a parallel array myIsStaticImport over all ranges in source order. getIndex searches only the list of the statement's own kind and returns the position within that list. Delete and replace take that number as an index into the combined ranges, and the text removal through importStatementRanges uses it that way. So for the second static import in the example, getIndex returns 1. Range 1 is the first static import, so the wrong text is cut. Delete also always removes from myImports, even for a static statement. That corrupts the non-static cache, or goes out of bounds.

I'll settle on one meaning for the index: the position among all ranges, static and non-static together. getIndex first makes sure the ranges are built. It then finds the statement's position within its kind and maps that to the overall position by walking myIsStaticImport. Delete does the reverse. It counts same-kind entries before the index and removes from the right list. Replace probably needs the same check for any per-kind list access, so I still need to look at it. A test should parse that page, delete the second static import, and check that only java.util.List remains among the non-static imports.